In the contour tool's eraser tab, after turning on "Erase" and then switching to "Magic" or "Restore", the finger brush stays active. Those controls are meant to replace "Erase", so picking either should turn the erase brush off instead of leaving both modes on.

Right now onEraserToggled and onRestoreToggled in ContourFragment only set eraserMode to "magic", "restore" or null. Nothing tells MainActivity that erasing has stopped. So the touch layer from brushEraser(true) stays up, and the stickers probably stay in their erase mode. The eraser fragment resets its "Erase" control when Magic or Restore is picked, but the activity never hears that Erase has gone off. The fix is to call brushEraser(false) from both callbacks. That hides the touch layer and hands the stickers back the mode they had before erasing. I call it whether the toggle is enabling or disabling. Either way, Erase is off by then, and calling brushEraser(false) again when the brush is already off should do no harm.

A test should enable Erase, then click Magic, and check that touchView is hidden and StickerView.mode is back to its earlier value. Restore needs the same check.